In the diary editor, picking a weather option should update the entry being edited, but the weather picker's value is not delivered to its handler as a proper lifecycle observer. Weather changes should reliably reach the holder while the editor view is alive, so the chosen weather is kept.

Today the editor observes `weatherPicker.liveWeatherId` with `viewLifecycleOwner` and passes a `WeatherChangedHandler(holder)` straight in as the observer. That handler is probably a plain function type taking a value, not an `androidx.lifecycle.Observer`, so it does not fit what `observe` expects. The shared adapter `FunctionObserver` in app.base.ui, which wraps a `Function1<Any?, Any?>`, also does not help as it stands. It implements an interface with the unclear name `k.n.r` and a method `a` instead of `Observer` and `onChanged`.

I'll have `FunctionObserver` implement `Observer<Any?>` with `onChanged` forwarding every value to the callback, and then wrap the weather handler in it. A single adapter seems better than turning `WeatherChangedHandler` itself into an Observer, because other handlers, likely the mood one, can reuse it. Null still goes straight to the callback, so the handler must cope with it. Any other code using `FunctionObserver`, or the old `a` method, still needs a look. A test should check that a new weather id reaches the holder while the view lifecycle is active and that null is passed through.